Logging calls go through a class named `Logger3` across many files, including the lifecycle activity base class. The numbered name is unclear and inconsistent. Everything should use a single plainly named `Logger` class, so call sites read consistently and the logger is easy to find.

`LifecycleActivity` imports `unnamed.Logger3`. Its default `setInnerContentView` only logs "setInnerContentView not impl" through `Logger3.log`. The same logger is used by many other classes, with calls like `d`, `e`, `error` and `debug`. The numeric suffix says nothing, so I'm renaming it to `Logger`.

This is a rename only. The import and the one call site in this file change, and the arguments stay the same: `TAG` and the same object array. So the behaviour should not change, as long as the renamed class keeps the same static method names and signatures. I should still check that the class itself is renamed to `unnamed.Logger` in the same pass and that nothing named `Logger` already exists in that package to clash with it.

Every other importer has to move as well, including fragments, views, activities and the Bluetooth step parser. One of those also moves a dimension lookup from `AppUtils` to `ResourceUtil`. A compile of the whole project is the real test. A search for leftover `Logger3` references should come back empty.